The chapter screen shows previous and next chapter buttons, but tapping them does nothing, so a reader who reaches the end of a chapter must back out and pick the neighbouring chapter by hand. Clicking either button should open the neighbouring chapter in place. Chapter 1 should have no previous button, and the last chapter (40) should have no next button.

ChapterActivity only reads the item_id extra, builds a ChapterFragment with those arguments and replaces android.R.id.content with it. It has nothing for the fragment's buttons to call. The buttons probably name their handlers in the layout with onClick, and those calls go to the activity. That is why the handlers belong on ChapterActivity. Keeping the logic inside the fragment would mean rewiring the layout. I'll add previousChapter(View) and nextChapter(View), and both reuse showChapter. ChapterData.currentChapter holds the zero-based index of the chapter on screen, so the previous chapter's number is that index itself and the next chapter's number is the index plus 2. Hiding the previous button on chapter 1 and the next button on chapter 40 is probably already handled by the fragment. I still need to check that.

The test starts at chapter 1. It expects previuos_chapter to be GONE (that spelling is the existing id) and the next button to read "Relation & Function>>". It clicks next, idles the main looper, and checks that the title is ChapterData.getTitle(2). Because the fragment is replaced, the test finds the buttons again. It then expects "<<Set Theory", "Complex Numbers>>" and a page at index 4. Finally it steps back to chapter 1 and checks that chapter 40 hides next and labels previous "<<Triple Product of Vector".